While a backing track plays, a user's drag on the toolbar seek bar is sometimes ignored and the track does not jump. The progress timer's flag that marks a move as made by code should never outlast the move itself, so real user seeks always take effect.

ProgressRunnable sets fragment.prepared to true and then calls setProgress on the seek bar with the player's position scaled to 200 steps, but only when duration is above 0. It never clears the flag, so the seek listener is probably what resets it on the change callback. When the position maps to the same step as before, the seek bar calls no change and nothing resets prepared. The next user drag then looks code-made and is ignored.

I clear prepared right after setProgress inside the same duration check. The listener probably runs synchronously inside setProgress, so it still sees the flag set for code moves. I could instead make the listener rely on the callback's fromUser argument, but that means reworking the listener's logic. Resetting here keeps the flag's scope tight and touches only this runnable. The class comment should say the mark is cleared afterwards. A test should pin that prepared is false after run even when the step is unchanged, that a code move still does not seek back, and that with duration not above 0 the flag is not touched.